Some malformed expressions slip past the expression checks. "A(B)", with two operands side by side, and "A#", with an unknown last character, fail later in some other way or not at all, instead of raising the checker's own error. The error box should always name the checker, and a test should prove it.

The order check in CheckExpression has two gaps. Its symbol loop stops at cTokens.length-1, so an unknown last character such as '#' is never looked at. Its alternation loop runs only while i < cTokens.length - 1, so an even-length map like "vv" is never compared at all. An empty map also breaks it, because cTokens[0] is read without a length check. I will run the symbol check over every character. I will refuse an empty map or one that starts or ends with 'o'. I will let the alternation loop reach cTokens.length, so an even map fails at its last odd position. Related edge cases also need handling: a function name with nothing after it, and a relational sign as the last character. These should throw clear messages rather than index errors.

The GUI test today checks only "(A+" and accepts any message that starts with "evaluate: ". Any crash would pass that. I will loop over "(A+", "A(B)" and "A#". Each must produce a message starting with "evaluate: EvaluatorCheckExpression.", and the expression goes in the assertion message. The text area must stay empty.